The phone-code request in GetPhoneCodePresenter always sends the same nonce, even though the field is meant to be a random string. Each request should carry a fresh random nonce, so that repeated requests are not identical and a server expecting unique nonces accepts them.

Right now the request map gets a timestamp from DateUtils and then a nonce that is a hardcoded literal, "3lemkoow08m1", although the comment next to it says 随机串 (random string). Every call therefore puts the same value into the "nonce" entry. If the server tracks nonces, it will probably treat every request after the first as a repeat. Whatever later reads hs or the nonce variable, such as the signing step that uses the secret, still needs a look. As long as it reads the same variable, the signed value and the sent value stay consistent.

I'll generate the value per call with java.util.UUID, drop the hyphens to get a 32-character hex string, and add the import. I choose this over building a custom character generator with Random because UUID is already in the JDK, needs no helper, and gives enough uniqueness. A test should check that two calls produce different nonces, and that each nonce is 32 lowercase hex characters with no hyphens.